The shop setup flow's first state does not fit the screen it drives. The details step sends its texts in a generic update request, when the save handler probably expects an owner shop edit. The two selectors the pick step reads are typed as generic scope holders, not as the wheel pickers the screen uses. The flow should save the shop name, address and optional note as an owner shop edit, with every other field left empty. It should also take its two choices from the wheel pickers, so setup can move on to the pick step.

In state 1, ShopSettingsAction looks at the step number in shopHours. On step 1 it trims the texts, turns a blank note into null, and calls onSave with an UpdateRequest built from name, details and the note, plus the mask 234. A SaveResultHandler with kind 29 then moves the step to 2 when the save succeeds. The payload type is probably what breaks the save: the shop-details edit is OwnerShopEdit. So I am giving OwnerShopEdit a constructor in Kotlin's default-argument form, where each set bit leaves that field null. With 234 the name goes to shopName, details to shopAddress and the optional note to upiVpa. ownerName, shopContactPhone, upiPayee, invoiceFooter and uiLang all stay null. I keep the mask as it is rather than spelling out five explicit nulls, so the call keeps its current shape. A blank-after-trimming note must still reach the edit as null, not as an empty string.

The scope and errorState arguments become WheelPickerState, both in the constructor and in the casts inside state 1. That type holds a list of Item choices and a clamped index, and current() returns the chosen Item, whose value the pick step passes on. The step 2 code still needs a look, to confirm it reads current().value and not some holder accessor. Every caller of this constructor must now pass wheel picker states. A test should check that step 1 sends an OwnerShopEdit with exactly those three fields set and a null note for "   ". It should also check that a non-null, non-false save answer moves the step to 2, while false or null leaves it unchanged.